JSON parsing and other small helpers such as empty-map checks, toasts and status parsing are called through `FragmentTabHost.a_2` and `FragmentTabHost.PageScrollCallback`. That ties app code to the support-library tab host class under unclear names. Callers should use the app's own clearly named utility class instead.

Right now `CategoryDetailActivity.showCategories` turns its JSON string into a `JSONObject` through `FragmentTabHost.a_2.p`, and it imports `android.support.v4.app.FragmentTabHost` only for that call. The same helper shows up across the app: `RequestHelper`, `ForwardCallback`, `SuggestHandler`, `WeixinLoginTask`, `DialogUtils` and `AppScanListFragment`. There are also sibling helpers `a_2.h`, `a_2.a`, `a_2.v` and `PageScrollCallback.parseJsonObject`/`parseProductItem`. Nobody can tell what `a_2.p` does, and putting app logic on a support-library class is a layering mistake. I'm moving these helpers into `com.solnovel.lightapp.util.Utils` with descriptive names: `parseJsonObject`, `parseProductArray`, `parseProductItem`, `isEmpty`, `showToast` and `parseStatus`. I'm not leaving thin aliases on `FragmentTabHost`.

In this file the change is small. I swap the import and the call, and the null check on `result` stays. The new `parseJsonObject` has to keep the current contract: it returns null rather than throwing on malformed or null input, because callers depend on that. A test should check that contract and that `showCategories` still handles a null result or an empty list. After that I still need to look for any remaining `FragmentTabHost.a_2` references.